The share dialog's helper classes call static accessors on ShareDialogActivity whose names say nothing about what they do, such as access$000 and access$900. Anyone reading the Twitter, Facebook and save-image flows has to look up each one. These calls should read by intent, and behaviour must stay the same.

In ShareImageListener.onBitmapLoaded the code checks whether the Twitter manager is authorized. If it is, it opens the Twitter post. If not, it shows a "loading" toast and connects. All of this goes through access$000, access$900 and access$500, and the names hide what each step does. The same opaque accessors appear in ShareBitmapLoadCallback, SaveImageTask and the click and dialog listeners, with access$100 for the feed item and access$700 for the base image URL. Each accessor is a thin static wrapper that only forwards to a field or another method.

I'll give each static wrapper a descriptive name that matches what it forwards to: getTwitterManager, openTwitterPost, showToast, getFeedItem, getBaseImageUrl, and so on. I'll keep them as static methods that take the activity, because the helpers call them that way and I want to leave the bodies as they are. Every call site needs the rename in the same change, or the build breaks. Some other callers may also need a look. Since nothing should behave differently, a compile plus the existing share-flow behaviour should be enough to check. A test could pin down that an unauthorized user gets the toast and a connect, and an authorized user goes straight to openTwitterPost.